When JavaScript in the Discover router does not handle a back press and passes it back to the app, the router does not close. Pressing back should finish the activity, as it does elsewhere in the app, so users can leave the router. Right now they are left on the screen.

In DiscoverRouterActivity, invokeDefaultOnBackPressed is the hook React Native calls when JavaScript declines to handle back. At present it calls onBackPressed(). The activity's own onBackPressed is deprecated and overridden, and it probably routes the press to the React host first. If so, the fallback loops back into JavaScript and never reaches the platform default, so the activity never finishes. The fix is to call super.onBackPressed() there instead, which runs the normal activity behaviour. I could try to teach the override to spot re-entry with a flag, but that adds state. Calling super is simply what the default path is meant to do. The override for ordinary presses stays as it is.

The test I'm adding signs a user in and starts the React host. It launches the router with a profile deep link and waits for the "main" app to run. Then it sets setCanGoBack to true through the bridge so JavaScript owns back. It calls onBackPressed on the activity and checks that the activity is finishing. That pins down that the fallback really closes the router and does not bounce back into JavaScript. It needs Intent and Uri imports.